The text sequence exercise screen no longer fits the shared exercise framework around it. Its view drives the options through a drag helper and a drag layout of its own instead of the shared sequence drag logic and common drag layout. Its answer hooks take untyped results and cast them. Its state and transition hooks use names the feedback agent and fragment no longer call. The screen should plug into the shared pieces with typed answers, so that correct, wrong and reset feedback, submitting, and drag enable/disable keep behaving as they do today.

Right now TextSequenceView creates a DragLogicWrapper and sets it up through properties: an interpolator from AnimHelper.defaultInterpolator(), the drag layout, the image container, the right image and a listener. The drag layout it takes is the DragLinearLayout from the exercise's own sequence.view package. The view implements ReactiveState and Transition2 with no type parameters. Because of that, submitAnswers and checkAnswers take Any? and cast it to List<String> before calling playRightFeedback or playWrongFeedback. Submission goes through setOnSubmit and submit, and the button slides in and out with AnimHelper.slideView.

The code around this view has moved on. The feedback agent is becoming a plain ExerciseAgent. On a correct answer it calls entity.observeEnter(result.value), on a wrong one entity.observeExit(result.value), and it writes entity.isAnswered directly. The fragment builds the view with the names submitButton, imageContainer, rightImageView, tipTv and containerScrollView. Those match this class's constructor, but the fragment currently passes other names. The shared Java SequenceView already holds the same drag behaviour and is switching to the DragLinearLayout from the corecourse draglinearlayout package, which is where that layout lives now. So the cause is drift: this view talks to an older helper and to untyped interfaces nobody calls.

I could keep DragLogicWrapper and adapt only the interface methods. That leaves two copies of the drag-and-animate logic, and the layout type would not match what SequenceView and the fragment's XML expect. I'll make the field a SequenceView instead. I configure it with its setters: setSpringSystem(AnimHelper.getSpringSystem()), setDragLayout, setBottomView, setResultImage, and setCallback with a SequenceView.DragCallback. Each old call then maps to its SequenceView method:
- showOptions becomes populate
- fadeInOptions becomes runEnterAnimation
- fadeOutOptions and hideOptions both become animateRandomFallIn
- playAnimation becomes animateReorderThenShift
- playWrongAnimation becomes animateRandomSpring
- hideOptionsAfterWrong becomes animateReorderAndRestore
- playAnswerFeedbackAnim becomes animateReorder
- setOptions becomes updateOptionLabels
- currentOptionList becomes optionsCopy

The button slide moves to AnimHelper.moveTo with the spring system. Drag toggling goes through dragLayout.setDragEnabled.

With ReactiveState<List<TextSequenceOption>> and Transition2<List<String>>, observeEnter and observeExit take List<String> directly and the casts go away. The @Suppress("UNCHECKED_CAST") annotations then have nothing to suppress. They are harmless, but I should drop them. setOnSubmit becomes subscribe2 and submit becomes forceSubmit, matching what the interfaces probably declare now; I still need to check those interfaces.

Edge cases. Submit must still send the current dragged order. optionsCopy has to be a snapshot of the rows after dragging, not the data order, so a later reorder animation can't change what was already submitted. In the wrong path, isAnswered still decides whether animateReorderAndRestore runs before completing. The agent now sets it to isRetryExhausted() && !shouldTR && !needActivityTips, so I need to confirm isRetryExhausted means the same as the old errorCount() == retryCount. The drag callbacks still turn the submit button off on drag start and back on at drag end, and the layout keeps its 1.0 drag scale and its scroll view.

Other pieces must change at the same time. The drag listener names inside SequenceView become onItemPressed, onDragStopped and onItemReleased, and postWhenLaidOut becomes runAfterLayout. The layout XML probably has to point at the corecourse DragLinearLayout. The old DragLogicWrapper and the local DragLinearLayout may then have no users left, which still needs checking.

Tests should cover several things:
- Clicking submit passes the dragged order to the subscribe2 block.
- forceSubmit triggers that same click.
- The enter and exit streams emit true and complete, for both values of isAnswered.
- The enable and disable streams toggle dragging and the button.
- waitForDragReset completes once the fall-in animation finishes.